The update-popup code is hard to follow because its names mislead. The downloaded pack list is called a "bound dialog", and the three card libraries are called "wechat", "offline" and "state" helpers. The language flag they branch on also seems misnamed. Please rename these so each says what it holds. Behaviour must stay exactly the same.

When the user confirms the update popup, this listener logs the analytics event. It then picks a card database by App.isEnglish and App.isIndonesian and calls applyUpdates with the stored PackList, read through getBoundDialog. Finally it shows a toast and dismisses the popup if one exists. The logic is fine, but the names hide it. "Bound dialog" is really the server's PackList. The wechat, offline and state helpers are really the Indian, English and Chinese card libraries. The flag probably means Indian rather than Indonesian, and I still need to check where it is set.

I rename the accessors themselves rather than adding clearer aliases. Aliases would leave two names for the same thing. The rename has to happen together in StartActivity, UpdateClickListener and UpdateCheckCallback. The rule that the library which found the updates is the one that applies them depends on UpdateCheckCallback and both click listeners branching the same way. I also update this file's comment and the test helpers. The tests should still show that the Chinese flow fills the Chinese library and the English flow fills the English one.